The search-highlighting code in the documents list adapter passes the literal number 33 as the span flag, and a comment has to explain what that number means. Other places pass a bare 1 for the divider orientation. Named framework constants should replace these magic numbers so readers see the intent without decoding them.

In the documents adapter, the method that builds the highlighted name creates a yellow TextAppearanceSpan. It applies it from strtPos to endPos with setSpan and a flag of 33. The comment above that call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the highlight. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE names that behaviour directly, so I will use the constant and drop the number from the comment. The comment still explains the edge behaviour. The resulting span is meant to be the same as today.

Other screens build their recycler views with new Divider(1, drawable). The 1 presumably means vertical, which fits the LinearLayoutManager those lists use. Writing LinearLayoutManager.VERTICAL there states that meaning. I should still check Divider's constructor to confirm it treats that argument as an orientation and that the constant's value is what it expects. A useful check is that a search still highlights exactly the matched range and that the dividers still render as before.